The list adapters no longer build against the current collection and skin APIs. Looking up a track by position can now come back with no track, the skin file cache exposes its view-inflation entry point under a different name, and Java callers need to read the audio adapter's play/pause and menu listeners directly as fields. The adapters should compile again and behave as they did before.

In AudioAdapter, getAudioAt promises a non-null AudioTrack2. It returns the search result at the position when searchResults is set, and otherwise falls back to currentSelector.getAudio(position). That lookup now appears to return a nullable value, so the fallback no longer type-checks. I could widen getAudioAt to return a nullable track, but then every caller would need null handling for a case they never expected. I'd rather keep the non-null contract and assert with !! at the lookup. A missing track then fails right there, not somewhere further down. SelectAdapter, RemoveItemAdapter and QueueAdapter index their collections the same way, so each gets the same assertion.

Inflation goes through the skin's fileCache. The method's new name, N, is unclear, but its arguments are unchanged. So onCreateViewHolder in this adapter, MiniAudioAdapter, QueueAdapter and HomeSectionAdapter only need the call renamed. playPauseListener and menuListener are LevelFrame instances, which is probably the caller-facing name for ActionClickListener. Marking them @JvmField lets Java read them as fields rather than through getters. A test should check that getAudioAt prefers searchResults when they are present and otherwise uses the selector. It should also check that row inflation still produces a bound holder.